When a business owner redeems a promo code on the discount management screen, the points counter should count up from the total held before the redemption to the new total. Today it starts from a total that already includes the earned points, so the gain never shows.

On a successful response, the success branch reads the stored points into oldPoint, adds the response's activity_points to it, and saves that sum back to UserPreferences. The count animation later starts from oldPoint, so it starts at the already-raised total. Depending on how the end value is worked out, it probably either shows no gain or counts past the real total. The fault is that one variable serves as both the animation's start and the new stored total.

I'll keep oldPoint at the value read from preferences and save oldPoint plus activity_points directly, which splits the two meanings. I prefer this to rewriting the animation call, because the animation already expects oldPoint to be the pre-redemption value. On a false status neither the stored points nor oldPoint change. A test should redeem a code as the owner, then check that the stored points equal the prior points plus the discount's points. It should also check that the counter ends on that total.